The news header cell fails to compile against the shared cell base class and the view-binding library. It imports `BaseCell` from the wrong package, overrides a row-id method under a name the base class probably no longer declares, and calls ButterKnife through an unclear entry point. It should build and bind its title the same way the sibling news cell does.

Right now `NewsHeaderCell` extends `BaseCell` imported from `cells`, overrides `getPrimaryViewId()` to return `R.id.title_subtitle_id`, and in `createViewHolder` calls `ButterKnife.a(view, viewHolder)`. That name is unclear, and the arguments are in view-then-holder order. The cell base class lives under `app.cells`, and its id hook is probably `getRowId()`, so the `@Override` probably no longer matches anything. `NewsCell` needs the same fixes, and the generated `_ViewBinding` classes are moving to `butterknife.internal.Utils`, so all of these have to change together.

I will fix the import, rename the override to `getRowId()` and keep the same id, and call `ButterKnife.bind(viewHolder, view)`. The holder is the binding target and comes first, the view second. I will keep binding inside `createViewHolder` so that the holder's `title` is set once, before the first bind. Other subclasses of `BaseCell` and the callers of the old method name still need a look. A test should check that `getRowId()` returns `R.id.title_subtitle_id` and that the created holder has a non-null `title` when the layout contains `R.id.title`.